A successful download reports onDownload(path, 100) twice: once from the last progress callback and again as the final result. Callers that treat 100 as "finished" act twice. Completion should be reported exactly once, and progress should still be reported before it.

Inside download, the onProcess callback forwards currentsize * 100.0 / totalsize straight to onDownload. When the last chunk arrives, that value is 100. The final success report then sends 100 again, so the path gets a duplicate completion. I cap progress with Math.min(99, …) so 100 comes only from the final result. I keep that final report rather than letting progress alone signal completion, because a full byte count does not prove the transfer finished cleanly, and failure still needs its -1. Skipping only the exact 100 would also work, but a cap is simpler and also covers a computed value above 100. I update the method comment to say progress stops at 99.

An unknown or zero totalsize probably makes the ratio odd. Min caps large values, but negative ones pass through unchanged and still need a look. The test should wait for onDownload(path, 100), pause briefly, and check that the native log holds that line exactly once.